The notification creator classes, including CategorieCreator, still implement the old allocation interface with its `createInstance()` factory method. They need to move to the framework's consolidated allocation contract, whose factory method is `create()`. Without that, the allocation framework can no longer build empty notification categories, actions, formats or notifications.

Right now CategorieCreator does two jobs. It is a Parcelable.Creator that rebuilds a WDNotificationCategorie from a Parcel, and it is an Instanciator whose createInstance() returns a fresh, blank WDNotificationCategorie. The allocation package is replacing Instanciator with Allocator. Allocator declares create() as its only abstract method. It also has a default createFromId(long) that throws UnsupportedOperationException, and a static helper for simple WL values. So this class has to switch its import, its implements clause and its method name, and nothing else changes. The Parcel path stays as it is, and so does the body that makes the blank instance.

Categories are never bound to a native object, so I keep the inherited createFromId rather than override it. Throwing there is the right behaviour. The sibling creators for actions, formats and notifications need the same rename. Any caller that still invokes createInstance() on these objects probably needs a look too. A test should check that create() returns a new, empty category and that createFromId throws.